The FM tab and the car tab each carry their own copy of the back-key exit confirmation. The copies are identical apart from the activity they refer to. While audio is playing, the dialog offers "直接退出" or "后台播放". Otherwise it offers "确定" or "取消". Because the two copies drift independently, any tweak to the wording or the player handling has to be made twice and can easily diverge. I want both tabs to show one shared exit dialog that behaves exactly as it does today, so the two tabs stay consistent.

Today `TabOneFM.onKeyDown` and `TabThreeCarConn.onKeyDown` each build an `AlertDialog` on `KEYCODE_BACK`. They branch on `SharedPreferenceUtil.getSharedPreferenceIsPlaying`. In the playing case, the positive button stops and releases the static `mPlayer`, clears the playing flag and finishes. The negative button sets the flag to true and finishes. In the idle case, "确定" releases the player, clears the flag and finishes, while "取消" does nothing. Both methods return true for every key, so the dialog is the only way back can close the tab. The car tab reaches the player through `TabOneFM.mPlayer`, so the FM tab already owns the player in practice.

That ownership makes `TabOneFM` the natural home for a single helper. I'll add a package-private static `showExitDialog(Activity)` there. One tab extends `BaseActivity` and the other `BaseFragementActivity`, so the helper has to take the plain `Activity` type rather than either base class. That needs an `android.app.Activity` import in the FM tab. Another option is a method on a shared base class, but the two tabs don't share one. A separate utility class would only add a file without changing the coupling to `mPlayer`.

Inside the helper, the message and title are common to both branches, so I set them once and only the buttons differ. The empty cancel listener can become `null`, because a null listener on `AlertDialog.Builder` still dismisses the dialog, the same as the empty body does. The listeners capture `activity` as a final parameter and call `activity.finish()` and the preference methods with it. That replaces the `TabOneFM.this` and `TabThreeCarConn.this` references, so each tab still finishes itself and writes the flag with its own context.

On the other side, `TabThreeCarConn` drops its dialog body and its now-unused imports of `AlertDialog`, `DialogInterface` and `SharedPreferenceUtil`, and calls `TabOneFM.showExitDialog(this)`. Both tabs live in `com.galvenia.android.TabActivity`, so package-private visibility is enough. The return-true behaviour stays in each `onKeyDown`. One existing edge carries over unchanged: the playing-state check reads only the preference, not the player itself. I'm not trying to change that here, only to keep the behaviour identical.

A test should open each tab, press back, and check the button labels for both values of the playing preference. It should then confirm the effect of each button. "直接退出" stops playback, clears the flag and closes the tab. "后台播放" leaves the flag true and closes the tab. "确定" clears the flag and closes. "取消" just dismisses and leaves the tab open. It's also worth checking that keys other than back are still swallowed.